Every test class that drives Centurion's file list has its own copy of the "move the cursor onto the named entry" routine. The copies have drifted apart. Some accept a name anywhere in fileList, even past listingIndex. Others check the bound. They also move the cursor in different ways. I want one shared way for tests to reach a listing entry, so that every suite behaves the same and fails the same way when a name is not listed.

In GladiusTest a static goTo(Phone, String) reads listingIndex from AppState and looks the name up only in fileList.subList(0, last + 1). It asserts that the name is listed, then presses DOWN or UP until top + cursor equals the wanted index, re-reading the position after each press. That is the most careful of the copies. ViewerTest, ConvertoTest and PluginsTest search the whole fileList without the listingIndex bound, and they count presses instead of re-reading the cursor. FileOpsTest and Keys do check the bound, but they also precompute the number of presses from the first position they read.

I'll move GladiusTest's version onto Phone as a public goTo(String), because every suite already holds a Phone. The cursor state belongs to the app rather than to any one test. Phone has no JUnit assertions, so an unlisted name throws an AssertionError whose message is "name not listed". That still fails the test, but the wording differs from the old assertTrue message. Re-reading top + cursor on each step is better than a fixed count, because it still lands on the entry if a key press moves the cursor by some other amount than one. The loop has no step limit, so a cursor that never reaches the entry would hang the test. That is the same risk the GladiusTest loop already carries.

In GladiusTest, the enter and mark helpers and the playlist test switch to p.goTo. The other suites drop their inline loops and the imports those loops needed, such as Arrays and assertTrue. FileOpsTest keeps its "cursor valid" check and its wait before delegating. The existing suites pin down the behaviour by opening and marking the same entries as before.